The VLC player composable captures its callbacks (onPlaying, onError, onEnded, onTracksChanged, onReleased) only once, when the player is first set up. If the parent recomposes and passes new lambdas, for example ones that close over updated state, the player keeps calling the old ones. Errors, end-of-playback, track changes and the release notification can then be handled with stale state. Player events should always reach the most recent callbacks the caller supplied. This should not require tearing down and recreating the media player.

Right now VlcPlayerView sets up its event listener inside a DisposableEffect keyed on Unit. The listener closes over the onPlaying, onError, onEnded and onTracksChanged parameters from the first composition. The onDispose block closes over the first onReleased. Because the effect never restarts, any later lambdas from a recomposed parent are silently ignored. A caller whose callback reads a changed screen state, or switches behaviour between renders, gets the first version forever.

One option is to key the DisposableEffect on the callbacks themselves. That would be wrong here. Each restart would call onPlayerCreated again and run onDispose, which fires onReleased and clears the listener. It probably also stops and releases the player, given the comment about stop and release. Unstable lambdas from callers would then restart the player on every recomposition. Wrapping each callback in rememberUpdatedState avoids this: the effect stays bound to the player's lifetime, and the listener and onDispose read `.value` at call time, so they always get the latest lambda. Playing still triggers both the playing and the track-changed callbacks, and ES added, deleted and selected still trigger the track callback.

onPlayerCreated is still called directly, but it runs only once at setup, so a stale reference does not matter there. Dispose should call the latest onReleased before the listener is cleared. A test should recompose VlcPlayerView with new lambdas and then check two things. First, a simulated EncounteredError or EndReached event must reach the new lambda. Second, leaving composition must invoke the latest onReleased, and onPlayerCreated must fire only once.